The callback that writes a downloaded JSON response into the cache directory does not compile. It reads the Retrofit response body as a field rather than through the accessor, and it relies on a string utility class it can no longer use. It needs to compile and cache the body as before.

Today `onResponse` in `CacheWritingCallback` checks `response.isSuccessful()` and then reads `response.body` directly, both in the null check and when building `text`. Retrofit's `Response` exposes the body through the `body()` method, so both references have to call it. The emptiness checks on `name` and `text` go through `CommonUtils.isNullOrEmpty`. I'm switching them to `AppUtils.isNullOrEmpty`, since this class already uses `AppUtils` for `getFileName` and other callers are probably moving off `CommonUtils` too. I still need to confirm that `AppUtils` really provides `isNullOrEmpty` with a compatible signature.

The behaviour should stay the same. A non-null body is turned into a string, and the file is written only when both the derived name and the text are non-empty. The download path in `BaseRepository` now enqueues this callback for Lottie JSON. A test should check two things. A successful response with a body writes a file named by `AppUtils.getFileName(fileName)` into the cache directory. An unsuccessful or empty response writes nothing.